GameScreen2 no longer fits its base class. BasePopup now takes a Window.WindowStyle and a KaraokeScreen and shows itself on the hud's stage. GameScreen2 still expects a SceneContext and calls content and profile methods that do not fit that setup. The popup should build and open and close like its sibling popups.

Right now GameScreen2's constructor takes a SceneContext and hands it to super. BasePopup's constructor now takes a Window.WindowStyle and a KaraokeScreen, and ResultScreen, LobbyScreen and the other popups are moving to that signature. GameScreen2's confirm also has problems. It calls content.refresh(), then reopens itself through open(context.state.profile, null). But context is now a KaraokeScreen, and BasePopup's own confirm simply calls content.onHide() and shows the dialog on context.hud.stage. The profile-based open probably has no counterpart any more. close calls content.reset(), which probably also no longer fits the content API.

I still want to override confirm rather than drop it, so GameScreen2 keeps control of how it reappears. The override mirrors the base: call onHide, set finished before showing, then call show(context.hud.stage, null). The explicit null action probably means it appears without the default fade. In close I swap reset for content.blockInput(), which probably exists on the content type but still needs a check, and keep hide(null). Whatever code constructs GameScreen2 now has to pass a WindowStyle. A test should confirm four things: after confirm, finished is true and the dialog is on the hud's stage; after close, the dialog is gone and the content no longer takes input.